Saving an article for later, and checking whether it is already saved, should work on the article's id alone. An article that has no abstract is a normal case and must behave like any other. It should save once, be refused as a duplicate on a second save, be reported as existing, and be removable by its id. Today this case is not pinned down by the service tests, and the grid-picture test builds its served pictures by hand.

The existing test covers saving, finding and deleting ordinary items made by ArticleTest.item. Each of those has an abstract set. Nothing checks an item whose abstracts field is null. I suspect the saved-article matching in NewsService (isExist, saveArticle) may read the abstract or compare whole items, so a bare article might throw or not be matched. I still need to read those methods and confirm which. The expected behaviour is that identity is the id. So I extend the save/delete test with an item "b1" whose abstract is set to null. The first saveArticle must return 1 and a second must return -1. isExist must be true, and delArticle("b1") must remove exactly one entry. It goes before the final checks so those still see an empty store: deleting "a2" removes nothing, save.json is gone, and loadItemByJson gives null. If NewsService relies on the abstract, I fix it there so matching goes by id only.

Separately, the grid-picture test builds its PictureItem list by serving each PNG and setting its URL inline. Other tests now need the same setup, so the base class is getting a pictures(String...) helper that serves a real PNG for each name and returns the items. I switch gridPicturesAreSavedOnceIntoTheTempFolder to pictures("g1.png", "g2.png"). Its assertions on the kept and saved temp files stay as they are.